The service station detail screen crashes when a station has no waiting-line count, meaning the value is null or empty. Its navigation button also hands the map screen coordinates that may not belong to the station being viewed. The screen should open without crashing, and navigation should target the displayed station.

Right now waitForTv is filled by parsing obj.waitLineNum as a double and truncating it to an int. A null waitLineNum makes Double.valueOf throw a NullPointerException, and an empty string throws a NumberFormatException, so the detail view dies for stations without that data. I'll guard both cases and show an empty string. I'm not parsing leniently or showing "0", because an unknown queue length isn't zero. Non-numeric text would still throw. I'm leaving that as it is and want to hear whether it actually occurs.

For navigation, the bundle currently uses the stationLongitude and stationLatitude fields. Those are probably set elsewhere and can be stale or unset for this station. The reliable source is the ServiceStationListData that was passed in, under the "serializable" key inside the "data" bundle extra. I'll read longitude and latitude directly from that object. This relies on the extra always being present when the activity is launched, so the callers still need a check.

A test should cover three things: a null waitLineNum, an empty waitLineNum, and "2.9" rendering as "2". It should also confirm that the navigation bundle carries the passed station's coordinates.